The score-click handlers use the bare numbers 2 and 3 for picture and GTP asset types. They are spread across the list, search, theme, recommend and music-stand screens. The values are easy to mistype and the meaning is unclear. Each check should name the asset type it means, and which screen opens must not change.

In AllListActivity the item click picks RcmdGTPScoreActivity when score_list.get(i).getAsset_type() equals 3 and RcmdPicScoreActivity otherwise. The comment above it explains that 2 means picture and 3 means GTP, so the number only makes sense through that note. The same 2/3 checks are repeated in SearchArtistActivity, ArtistFragment, ThemeActivity, RecommondAdapter and MusicStandFragment. I'll compare against the named TypeConverter.GTP here and use TypeConverter.PIC/GTP in those files as well, with the import added to each. Local constants in each class would keep the values scattered, and an enum would mean converting the int that comes back from the beans and the db model.

Behaviour must stay the same. This file still sends every type that isn't GTP to the picture screen, including unknown types, while the other screens ignore unknown types. I'm leaving that difference as it is. TypeConverter.GTP must equal 3 and PIC must equal 2, and that still needs checking. A test should confirm that types 2 and 3 route to the same activities as before.